The status-bar wrapping in BaseActivity gates behaviour on bare API numbers (19, 21), which makes the intent hard to read and easy to get wrong. These checks should name the Android release they refer to, consistently with version checks elsewhere in the app, without changing behaviour.

In wrapWithStatusBar, the code returns the layout untouched on SDK levels below 19, since status bar coloring isn't supported before KitKat, and only calls getWindow().setStatusBarColor when the level is at least 21, because that method exists only from API 21. The numbers are correct, but a reader has to remember that 19 is KITKAT and 21 is LOLLIPOP. The Chinese comment already says KITKAT, so the literal and the comment can drift apart. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the comparisons keep exactly the same meaning.

The same cleanup belongs in the other version checks: 23 becomes M in MyProfileActivity and SettingActivity, and 18 becomes JELLY_BEAN_MR2 in WebViewActivity and UserInfoUpdateCallback. Each keeps its existing operator, so SettingActivity's strict "> M" stays as it is. A check should confirm that the status-bar view and color still appear on API 19–20 and on 21 and up, and that the layout stays unwrapped below 19.